The town's catalogue screen has no test checking that each of its filters still lists fittings. If a filter ends up empty, or cycling filters stops working, nothing catches it. I want a regression test that opens the catalogue from a fresh game and checks every filter shows at least one card.

TownTest already drives a new game through GameRun and reads fields off GameCanvas and the hero. I want one more test that does the same for the catalogue. From a new game, pressing RIGHT, LEFT_SOFT, RIGHT, RIGHT should land on screen 45 with menuIndex 2. The first RIGHT is needed because the first key in the town gets dropped, and the menu's third tab is the catalogue. I assert both the screen id and the menu index so that a broken navigation step shows up as its own failure, rather than as confusing filter results later.

Once on the catalogue, I press key code 51 (the "3" key) five times. After each press I check that filterValue has moved to 1, 2, 3, 4, then 5, and that cardCount is greater than zero. The test therefore pins down two things: the filters advance one at a time in order, and no filter produces an empty list. The assertTrue import is needed for the count check.